The rewarded-ad load callback shared by the live and parallax wallpaper screens is written against unclear, cryptically named types: it extends `U2.b_2`, stores its owner as `f.i_2`, overrides methods called `b` and `d`, and attaches the full-screen callback by reaching into internal fields of an ads class. This makes it very hard to read, review or maintain, and it breaks easily when the ads library moves. The callback should be written against the public Google Mobile Ads rewarded-ad API and the standard AppCompat activity type, and it should behave exactly as it does today.

Today this callback subclasses `U2.b_2` and overrides two methods, `b` and `d`. From their bodies, `b` is the load-failure path and `d` is the load-success path. `kind` selects the owner: 0 is LiveWallpaperActivity, 1 is LiveWallpaperPreviewActivity, 2 is ParallaxPreviewActivity, and any other value is ParallaxWallpaperActivity. Each success branch casts the `Object` argument to `c3.c_2`, stores it on the activity, clears `isRewardLoading`, and installs a FullScreenCallback carrying the matching kind. It installs that callback by casting the ad to the internal `Gc` class and assigning `.c.h`. That assignment reaches into private ads internals, so it is the fragile part.

The underlying need is readability and maintainability. Nobody can tell what `b`, `d` or `.c.h` mean without tracing them. The public SDK has clear equivalents. `RewardedAdLoadCallback` offers `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and `RewardedAd.setFullScreenContentCallback` sets the full-screen callback. The owner type `f.i_2` is the activity base that LiveWallpaperActivity is also moving off in favour of `AppCompatActivity`, so the owner field and the constructor should take `AppCompatActivity`.

I could keep the unclear base class and only wrap the `Gc` field write in a helper. That would leave the method names unreadable, and the code would still depend on internal layout. Moving to the public API fixes both problems in one pass.

Behaviour has to stay the same. The switch on `kind` and the owner casts stay as they are. Per the class comment, an owner of the wrong type still throws ClassCastException on the first callback, and I am not changing that contract. The failure branches keep their bodies and only get the new signature. In each success branch the `(RewardedAd) obj` cast becomes redundant but harmless, and keeping it keeps this change small. The preview branches still call `showRewardedAd()` under their existing conditions. Each branch must still pass its own kind (0, 1, 2, or 3 for the default branch) to FullScreenCallback, so that dismissing an ad reloads for the same activity.

Other code has to move at the same time. The `rewardedAd` fields on all four activities must become `RewardedAd`, or the assignments will not compile. LiveWallpaperActivity is already being switched over, and the preview and parallax activities probably need the same switch. FullScreenCallback must extend `FullScreenContentCallback`, or `setFullScreenContentCallback` will not accept it. That probably needs a look alongside this. Whatever code constructs this callback and passes it to `RewardedAd.load` must pass an `AppCompatActivity` and use the public load call. RewardAdCallback, the sibling on SettingsPage, is getting the same treatment. Finally, the `Gc` import goes away, and imports for `AppCompatActivity`, `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback` come in.

A test should cover each kind. With a fake `RewardedAd`, `onAdLoaded` should store the ad on the right activity, clear `isRewardLoading`, and register a full-screen callback carrying the matching kind, which is 3 for the default branch. `onAdFailedToLoad` should clear the stored ad and the loading flag for every kind. For kinds 1 and 2, the test should check that `showRewardedAd` is triggered under the same conditions as before. One case should confirm that a mismatched owner still fails with ClassCastException.